The state object that rememberFetch returns is named CounterState. Its members have misleading names: the loaded value sits in `name`, and `isHidden()` reports whether a refresh is running. Anyone reading the dashboard, projects or user-access screens gets the wrong idea of what the object holds. The type and its members should be named for what they actually do.

Today rememberFetch hands back a CounterState for keys like "dashboard" and "projects". Callers read the fetched list through `counterState.name.getValue()` and use `dashboard.isHidden()` to drive the refreshing flag. The object is really the state of an async fetch, so I am renaming the type to FetchState, `name` to `data` and `isHidden` to `isRefreshing`. A wrapper or alias would keep the confusing names alive, so a straight rename is better. The behaviour should stay identical.

Every holder of the type has to follow, including the restart class for ExpenseNavigationHost. Its field and constructor parameter just change type, and the order and the `changed` int stay put so recomposition still calls back correctly. The same goes for AccessListContent, UserDetailContent, ScreenContent2's cast, and probably LazyStateItem and the rememberFetch declaration, which still need a look. A check should confirm that null versus empty lists still pick the same list items and that refreshing still follows the fetch.